In my orders, switching between the paid and unpaid tabs, or pulling to refresh, can show the wrong thing. If the newest orders all have the other pay status, a tab can come up empty even though matching orders exist further back, and "has more" follows every order rather than the tab's own. Old rows can also linger on screen while a reload is in flight. When the server refuses the request, for example after the session ends, the loading dialog and the pull or load-more spinner stay up. Each tab should list exactly its own orders and page through them. Every failed reply should close the dialog and stop the spinners.

Today send_order asks ORDER_FORME for the current user's orders by createMemberId only. The reply is filtered on the client by payStatus against flag. hasNext and nextPage are read from that unfiltered reply. So a first page full of paid orders gives the unpaid tab nothing to keep, while paging still says there is more. Fixing the paging here on the client would mean looping over pages until enough rows match. The cleaner fix is to pass payStatus as String.valueOf(flag) in the request so the server returns only the tab's orders and the paging belongs to that status. The client filter can stay as a harmless second check. I will update the flag comment and the paging comment to say this.

The tab clicks and onRefresh reset page to 0 and call mData.clear(), but they never tell the adapter. The ListView keeps drawing the old rows, possibly from the other tab, until the reply arrives, and it is holding an adapter whose backing list changed without notice. I will call adapter.notifyDataSetChanged() right after each clear, so the list empties at once.

The error paths leave the UI stuck. onFailure dismisses the dialog but never calls onLoad. The success handler's else branch, where isSuccess is false (as with a "please log in" answer), only shows a toast: the dialog and both spinners stay up. onRefresh does stop its header after a fixed 500 ms, but the load-more footer and the dialog shown by a tab click do not recover on their own. I will add onLoad to onFailure, and dismissDialog plus onLoad to the unsuccessful branch. The other request in this class, whose success calls onRefresh and dismissDialog, also skips dismissDialog when the result is unsuccessful, so that else branch gets dismissDialog too. On a failed reply onLoad may now run twice, once from the reply and once from the 500 ms timer. That looks harmless but is worth keeping in mind.

Sibling screens have the same pattern and are being fixed alongside this one, so the behaviour stays consistent across the player centre. These include the play record, the messages and the photo shares.

A test should create one unpaid order, then several newer paid ones, and pull on the unpaid tab. It should see exactly that one row with its price. It should then end the session on the server, tap the paid tab, expect the "请先登录" toast, and assert that the latest dialog is no longer showing.